In the EMS settings presenter, the callback that handles the server's reply to saving the device config names its HttpResponse parameter `netCount`. That reads like a row count, not a server response, and is easy to confuse with the real `rowCount` nearby. Rename it so the code says what it holds, with no change in behaviour.

The flatMap in the save path receives the HttpResponse from `saveDevicesConfig` as `netCount`. It checks `getResult().getCode() == 0`. On success it updates the local row through `EmsSimpleDbManager`, logs `rowCount` and emits the bean. Otherwise it logs and errors with `getResult().getMsgcn()`. The name `netCount` suggests a number. Next to `rowCount`, which really is a count, a reader can easily think the server returns how many rows it saved. `response` matches the declared type and what the value means.

This is a pure rename inside one anonymous Function's `apply`. I change the parameter and its three uses: the code check, the log line and the Throwable message. The logic, the log text and the error path stay as they are. The name is local to the anonymous class's `apply`, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles. Existing behaviour holds: code 0 updates the DB and emits the bean, and any other code errors with the server message.